The "not yet received" orders fragment (NewNoReceivingFragment) can crash when a network request fails after the user has left the screen. Once the fragment is detached, its error callbacks still try to show a no-network toast or dialog, which needs the host activity, and that activity is gone. Failed requests that finish late should be ignored quietly when the fragment is no longer attached, instead of bringing down the app. When the fragment is still on screen, the user should get the same error feedback as today.

Every Volley request in this fragment has an onErrorResponse callback. Some call hideLoadingDialog() first; some do not. Then each one reports the failure in one of two ways: SomeTools.noNetorErrorToast(getActivity()) or DiaLogTools.showDialogNoNetError(getActivity()). These callbacks run whenever the response arrives, which can be after the user has navigated away or the fragment has been removed. By then getActivity() returns null. A toast or dialog built from a null context probably throws, so a slow timeout turns into a crash.

The fix I want is small: in each onErrorResponse, call the toast or dialog helper only when getActivity() is non-null. Other options exist. I could make the two helpers tolerate null, but they probably have other callers, so changing them should be a separate look. I could cancel requests when the fragment stops, but that is a bigger change to how HttpTool is used. Guarding at the call site keeps the change local and is easy to review. I leave hideLoadingDialog() where it is, outside the guard. It is a method on the fragment's base class, so I need to check whether it also touches the activity. The success callbacks may have the same problem; they need a separate look.

The affected callbacks are the loading/list error path, the error handler around the JSON request, the removeExpress post, the nested request inside the confirm flow, and two more toast paths further down.

A test should detach the fragment, then deliver a VolleyError to each callback, and check that nothing throws. It should also check that while the fragment is still attached, the same toast or dialog still appears.